Tapping Undo on the delete-complete notice more than once, before the first restore finishes, starts several restores of the same Recycle Bin items at once and shows several conflicting results. Only one restore should run at a time, with extra taps ignored until it finishes.

Right now `restore` launches a new coroutine on `scope` every time it is called. Each one walks `keys` through `HistoryRecycleUndo.restore` and then reports through `DuplicateScanCompletion.success`. Nothing stops a second tap from starting a second pass over the same keys. That second pass probably restores fewer items or fails, and it posts a confusing "X of N" or "Undo unavailable" message over the first.

I'll put an `AtomicBoolean` on the object and gate entry with `compareAndSet(false, true)`. This is atomic across threads and needs no `Job` bookkeeping. Tracking a `Job` and checking `isActive` would also work, but it needs nullable state and care around reassignment. Disabling the button in the UI would depend on whatever view shows it. I clear the flag after the `runCatching` chain, and because `runCatching` catches the throw, the failure path clears it as well. A tap during a restore is simply dropped, with no feedback. `AtomicBoolean` needs importing if it isn't already. Tests should cover three things: two quick calls restore each key only once, a later call after completion works again, and a failing restore still clears the flag.